The billing GraphQL queries, DirectDebitsQuery among them, take their optional variables and expose their response adapter through the project's own wrapper types (GraphQlOptional with OptionalValue, and MultiHolder). These don't line up with the Apollo runtime that serializeVariables is already written against. Callers have to build our local optional type, and the adapter isn't the Apollo kind. The queries should accept Apollo's Optional and return an Apollo Adapter. Requests must look the same as today: the variable is sent when a value is present and left out when it is absent.

Today DirectDebitsQuery holds restrictToAccountNumbers as a graphqlapi.GraphQlOptional. serializeVariables checks whether it is an OptionalValue. Only then does it write the "restrictToAccountNumbers" name and pass the cast value to a present/nullable/list adapter over StringAdapter. adapter() returns a MultiHolder built from ViewerDetailsAdapter.instance. The method signature already uses Apollo's JsonWriter and CustomScalarAdapters, so the local wrapper types are the part that doesn't fit. The sibling queries in app.billing carry the same mismatch. BillLedgerDetailsQuery, TelcoTroubleshootingSessionsQuery, BillingCycleDetailsQuery and RequestPdfBillQuery each use a variant of local optional and holder types, and they need the same treatment so the package is consistent.

I'll change the field, the constructor parameter and the local variable to com.apollographql.apollo.api.Optional. The instanceof check and the cast become Optional.Present, and the return type of adapter() becomes Adapter. I'm deliberately not touching the serialization logic. The check for a present value still decides whether the key is written at all. An absent value leaves the key out, and a present null goes through the nullable wrapper as JSON null. The String! element adapter stays as it is. The Intrinsics null check on the constructor argument stays too, since equality and hashing depend on the field.

The compiler should catch every place that constructs these queries with the old types, but I still need to check that the Adapters.obj helper actually yields an Apollo Adapter. A test should pin down three cases. Optional.Present with a list writes the key and the strings. Optional.Present(null) writes the key with null. Optional.Absent omits the key entirely. Two queries built from equal Optionals should also compare equal and hash alike.